The promo-code button logic calls `Strings.isBlank` through a static helper class in `text.Strings` rather than using the Kotlin standard library. We want this, and similar helper calls across the UI code, replaced with idiomatic stdlib calls so the code reads naturally. Behaviour must not change.

In this composable, `enabled` is computed as `Strings.isBlank(state.promoCode) || state.promoApplied`. The button is enabled when no code has been entered or the code has been applied. `Strings` is a static wrapper that does nothing Kotlin's `CharSequence.isBlank()` doesn't already do. Other files lean on the same kind of indirection: `Strings.indexOfAny`, `Builders.launch`, `JobKey.INSTANCE`, `Failures.unsupported`. So I'm moving the whole set to the stdlib and kotlinx forms together, not piecemeal.

Here the fix is to call `state.promoCode.isBlank()` directly and drop the `text.Strings` import. The result must stay the same. An empty string and a whitespace-only string both count as blank, so the button is enabled in those cases, and an applied code still enables it. I'm assuming `promoCode` is a non-null string; if it were nullable, `isBlank()` wouldn't compile and I'd need `isNullOrBlank()`, so that type still needs a look. A test should check enablement for an empty code, a whitespace-only code, a non-blank unapplied code, and an applied code.